The runnables posted to the main thread and helper executors carry hash-like names such as _$$Lambda$RecentsSoscStateHelper$CKd2__pH5i4RwtjWT1SWHuUg6tU. These say nothing about what each one does. That makes stack traces, logs and code navigation hard to follow. Each posted step should have a name that says what it does.

In onRecentsVisibleBoundChanged, the helper logs the new bound. It then posts to TouchInteractionService.MAIN_THREAD_EXECUTOR a runnable whose class name is an unreadable hash. It passes the runnable this, needAnim and taskListChanged. The main-thread step is notifyRecentsVisibleBoundChangedOnMainThread. I plan a small final Runnable named after the step it runs. It copies the helper and the two booleans and calls that method in the same order. The same renaming goes across the other posting sites: NavStubView listeners, TouchInteractionService, QuickstepAppTransitionManagerImpl and RecentsAnimationListenerImpl. I use an explicit class instead of an inline lambda so that the name shows up in traces.

The behaviour must not change. The listeners still run later on the main thread and read mRecentsVisibleBound at that time, so a newer bound can still replace one that has not been delivered yet. The main risk is that needAnim and taskListChanged get swapped, since both are booleans and a swap would still type-check. A test should post with distinct values and check that notifyRecentsVisibleBoundChangedOnMainThread receives them in order.